The "always on" toggle does not actually keep the screen awake. Tapping the AlwaysOn icon records the choice and stores it, and its icon changes, but the display still dims and sleeps as usual. The same is true when the app starts again with the setting already on. Users who watch the heater while it runs expect the screen to stay lit when the toggle is on. It should sleep normally again once they switch the toggle off.

In Screen1, lambda311 is the handler that applies the always-on flag. It puts the value into the global AlwaysOn and picks one of two globals to set on the icon component's property. Then it calls a component method with "AlwaysOn" and the flag, which is probably the persistent store. None of this touches the window, so nothing asks Android to keep the display lit. The most direct fix is to set or clear FLAG_KEEP_SCREEN_ON on the form's window inside that same handler. I use setFlags with the flag as the mask, so one call turns it on or off and leaves other window flags alone. I test the value the same way the handler already does, $flag != Boolean.FALSE, so it stays consistent with the icon choice. Placing the call in the common setter also covers startup, as long as the stored value is replayed through lambda311 when the form initializes. That is likely, but I still need to check it.

The Bluetooth test already taps AlwaysOnIcon and asserts that g$AlwaysOn is TRUE. It should also check that the window carries FLAG_KEEP_SCREEN_ON after that tap. To cover the restart, I build a fresh Screen1 through Robolectric and idle it. Then I assert the flag is set again from the stored setting. After tapping the icon on that new instance, the flag must be clear. This pins down both restoring the setting and switching it off.